The chat file scan result observer does nothing in Java today, because all four of its callbacks are native. Each found path should land in its age group, the subscription should be tracked, and the grouped titles should reach the view when the scan ends, even if it fails.

ResultObserver is an Observer<String> that holds only the presenter, and onSubscribe, onNext, onError and onComplete are all declared native. The file-walk stream from FileCopySubscriber emits each found path, but nothing in Java acts on those paths. I want onSubscribe to pass the Disposable to presenter.addSubscribe so the presenter can clear it. onNext should call WeChatFilePresenter.accessShowMessage, which probably reaches the grouping method that adds a FileChildEntity under the right FileTitleEntity. onComplete should call mView.updateImgCamera(fileTitles), guarded by a null check on mView because the view may already be detached. For onError I route to onComplete, so the groups built so far still show. This differs from CountObserver, which reports failure through onCopyFaile, since there is no failure callback here. I still need to confirm that accessShowMessage forwards to the grouping method.

A test should check several things. Emitted paths should end up in the matching group. updateImgCamera should get called once on completion. An error should still call updateImgCamera. A null view should cause no crash.